The folder-select fragment refers to several menu items, one view and one string by raw integer resource IDs. Elsewhere in the same code it uses named R references. Those literal numbers are brittle. They silently point at the wrong resource, or at none, whenever resources are added or the build regenerates IDs. A missing menu item then crashes onCreateOptionsMenu with a NullPointerException. The fragment should look up every menu item, the "all files" radio button and the row label text through named resource references, so lookups keep working across builds.

Right now onCreateOptionsMenu hides seven menu items by passing hard-coded integers to menu.findItem. Only menu_multi_select goes through R.id. onViewCreated binds allFileSelectBut with findViewById on another literal. The row setup fills the label from getString with a literal string ID. onClick compares viewId against that same literal for the all-files button. None of these numbers is tied to the resource definitions, so a resource change elsewhere can move them without any compile error.

The fix is to replace each literal with its named constant. The menu items become R.id.action_notification_list_5e, action_notification_list_87, action_overflow, menu_delete, wifi, action_photo_detail_4e and action_photo_detail_4c. The button becomes R.id.frame_io_folder_select_radio_button_4, and the string becomes R.string.lanvo_to_folder_select_text_0eb. Some of these names are unclear, but they need to match what the resources declare, so I keep them as they are. I could wrap the menu lookups in null-safe calls to avoid the crash, but that would hide a real mismatch. The existing comment says each ID must exist in the inflated menu, and named references keep that contract while letting the compiler check that the names exist.

The button ID appears twice, once in the findViewById binding and once in the onClick comparison. Both must change together, or clicks on the radio button will stop reaching the SelectType.ALL branch. I still need to check that these IDs are actually declared in the layout and menu resources this fragment uses. A reference can compile while findItem or findViewById still returns null if the item lives in a different file. No other files should need to change.

A test should inflate the fragment's options menu and confirm that each listed item exists and ends up hidden. It should also confirm that clicking the all-files button or the folder_select_text label selects SelectType.ALL. Finally, it should check that the row label shows the expected string.